The tab-settings test does not reliably act on the row it means to. Looking up a tab's toggle by its title can match more than one node, so ticking a given tab fails or lands on the wrong row. The drag gesture in the save test is also far larger than the list it moves. The test should tick exactly the named tab and drag by a sane amount, so that it checks real behaviour.

Today `tick(tab)` asks for a single node that is toggleable and has a sibling with the tab's text. If the row toggles and titles share one parent, every toggle has that sibling, so `onNode` probably finds several matches and throws. `rowTitles()` already collects, in order, the text nodes that sit next to a toggle. I can pair those titles with `onAllNodes(isToggleable())` by position and index into it with `rowTitles().indexOf(tab)`. That works only if the toggles and titles come back in the same row order. The test already asserts `keys == rowTitles()` first, which gives some confidence in that order. If a tab is missing, `indexOf` returns -1 and the indexing fails right away, which is an acceptable failure for a test. I am also adding the `assert` import for the checks I expect to need.

The swipe on the `AppKind.MATH` row currently moves 2000 pixels up from its centre. That probably drags far past the list and makes the end position depend on screen size. A 250-pixel move is a small, controlled drag. The test should still pin down that saving after ticking `ARROWS` and dragging finishes the activity with the expected stored order.